Tapping a live event widget on the home screen can crash the app when the details dialog is opened at a bad moment in the fragment lifecycle, such as after the host has saved its state. The app should skip showing the dialog rather than crash.

In LiveViewHolder's click handling, when coverage exists I build a Bundle with the live event JSON as "object" and "homeWidget" as "screen", create a WidgetDetailsWithSRDialogFragment, set the arguments and call show(fragmentManager, null). Otherwise showErrorNotif(Constants.sr_no_coverage) runs. show() commits a fragment transaction. If the FragmentManager has already saved state, or its host is gone, that commit probably throws IllegalStateException. The holder can still get clicks while the activity is stopping, which is the likely trigger.

I'm wrapping the creation, setArguments and show calls in a try that catches IllegalStateException and prints the stack trace. Checking fragmentManager.isStateSaved() first would be cleaner, but catching also covers any other illegal-state case from the commit. Switching to commitAllowingStateLoss would mean a hand-built transaction for a dialog that likely makes no sense once state is saved. The no-coverage branch stays the same. A test should show that a click after state is saved no longer crashes and that normal clicks still open the dialog.